Tapping a chapter in the chapter picker should open it in an installed Bible app. When no app can handle that view intent, the app must not crash. It should simply open nothing. The test should cover this case alongside the existing success path.

Today, clicking a cell in the chapter grid of the popup fires an ACTION_VIEW intent, and the existing test only checks the case where some activity receives it. On a device without a Bible app, starting that intent probably throws ActivityNotFoundException, and that would take the app down. The click handler that starts the activity needs to tolerate a missing handler. I can either catch the exception or check for a resolvable activity first. Catching is probably the simpler choice, since package-visibility rules can make resolveActivity unreliable. Which one to use still needs a look at the handler.

For the test, Robolectric's checkActivities(true) makes startActivity fail when nothing resolves. So I enable it, click position 2, and assert that getNextStartedActivity is null, which proves no crash and no launch. Then I turn the check off again so the existing success assertions on the same grid keep working.